The exercise-confirmation screen does not build against the project's current libraries. It extends an unclear single-letter support-library activity class, holds its Realm as `io.realm.m`, and drives its network calls, action bar and database through opaque short names (`c.d`, `c.b_2`, `c.l`, `.a()`, `.d()`, `.e()`) that no longer match AndroidX, Retrofit 2 or the Realm API the rest of the app is moving to. The screen should compile on those libraries and behave as it does now. That covers the custom title, recording upload, file registration and the reservation status check that enables or disables evaluation.

Today `ExerciseConfirmActivity` extends `android.support.v7.app.d`, keeps a field typed `io.realm.m`, and gets that instance from `io.realm.m.m()`. In `onCreate` it sets up the action bar through `c(16)`, `a(R.layout.title_center)`, `b(R.string.recommend)` and a no-argument `a()` that returns the custom view. All three network calls use `.a(new c.d<...>)`. Inside the callbacks it reads the HTTP code with `response.a()`, checks success with `response.d()`, reads the body with `response.e()`, and reads the error body with `response.f().e()`. None of these names tell me what they do, and they don't exist on the AndroidX, Retrofit 2 and Realm types the sibling activities are being moved onto.

The cause is that the whole screen is written against those unclear names. I can't map them generically, so each call site needs its real meaning. On the action bar, `c(16)` takes the display-options constant, which the existing comment says shows the custom title. The `a` overloads are setCustomView and getCustomView, and `b` with a string resource is setTitle. On Retrofit, `.a(callback)` is enqueue, `c.b_2` is `Call`, `c.l` is `Response`, and `c.d` is `Callback`. On the response, `a()` is code, `d()` is isSuccessful, `e()` is body, and `f().e()` is errorBody().string(). On Realm, `b(Class).a(field, value).b()` is where/equalTo/findFirst, and the paired `b()` and `c()` around a write are beginTransaction and commitTransaction. The other activities in this migration use exactly these mappings, so I'll follow them.

I considered keeping the old names and adding a thin adapter or subclass that keeps them compiling. That just carries the confusion forward, and the other files are being rewritten onto the real APIs. So I'll extend `androidx.appcompat.app.AppCompatActivity` directly, use the fully qualified `retrofit2.Callback`/`Call`/`Response` inline as the neighbouring activities do, and get the instance with `io.realm.Realm.getDefaultInstance()`. The factory setup also changes from `apiServiceFactory.create()` to `init()`, which is probably the method name the factory now exposes. I still need to confirm that in the factory class itself before relying on it. I'll also import `ReservationActivity` from its booking package, since this screen probably navigates to it in code further down that I need to re-check. MyinfoActivity gains the same import, so the class probably now lives in that package.

Behaviour has to stay the same. In `loadExerciseStatus`, a status of "ok" still marks the local `Reservation` as "error" inside a transaction. It also keeps evaluation disabled, greys out both buttons and shows the abnormal-finish text in red. A status of "done" still enables evaluation and colours the buttons. The upload path still fetches the signed URL for "ref_out.wav", calls `uploadRecording` with the score and product, and on a 200 registers the file. On a successful registration it then deletes the local wav and aecdump. Every failure branch still dismisses the progress dialog where it did before. `errorBody().string()` can throw `IOException`, and the existing try/catch around that log call still covers it, so that block stays as is.

Other screens share the same unclear names, including MyinfoActivity, AddInfoActivity and DropOutActivity, so they are being migrated alongside. `ApiService`'s method signatures also need to return `retrofit2.Call`. That's worth a look, because `getRecordingUploadUrl`, `getReservation` and `registerFile` must match the callback types I declare here.

A test should pin down the status handling. With a stubbed `getReservation` returning "ok", the stored reservation's status becomes "error" and evaluation stays disabled. With "done", evaluation becomes enabled. A second test should check that a successful `registerFile` response triggers the file cleanup, and that a failure or unsuccessful response dismisses the progress dialog. A plain build of the module confirms the rest of the mapping.